Two problems on the extra-info screen for a house. When a location is already cached, the location list is built right away, but a later location fix can still trigger yet another build. The date picker also opens on the originally stored date, not on the date currently in the date field. So after picking a date, reopening the picker loses that choice.

When `app.getLocationStatus()` is true, `onCreate`'s setup already builds the list directly and sends message 0 to `mLocationHandler`, which builds it again. `mMyLocationListener` stays registered, though, so a fix that arrives later can rebuild the list once more and perhaps replace what the user sees. A cached fix means there is nothing to wait for. I'll clear the result listener inside the cached branch with `app.setLocationResultListener(null)`. This leaves the non-cached path and its listener-driven build unchanged. The comment should say that no fix is awaited. A test should check that, with a cached location, a later location callback does not rebuild the list.

`showDateDialog` seeds year, month and day from `baseinfo.memoInfo.clientTime`, which holds only the saved value. A date picked during this session lives in `viewHolder.edt_date`, so reopening the dialog ignores it. The field is what the user sees, and it holds the stored date or the freshly picked one. I'll read it through `StringUtils.getString` and parse that instead, gated on the text being non-empty. This also stops the method from depending on `baseinfo` being non-null. Text that is empty or that `sdf.parse` cannot parse as "yyyy-MM-dd" still leaves year at 0. What the dialog then falls back to needs a look further down. A test should pick a date, reopen the dialog, and expect that date.